The ticket price processor no longer builds against the rest of the SDK. The analysis helpers, billing statement and order summary factories, the reporting service, the metadata importer, the uploader and the generated database classes now use different names, argument labels and packages, and the price-dependency checksum returns a richer value. The processor needs to call them as they are now, with no change in behaviour: the same statements are reported, the same order summaries and checksums are saved, and errors are still flagged for reporting. Until then the SDK module does not compile.

Today the processor reads `debugString`, `credentials` and `createdTime` as extension properties from the analysis package, imports `shouldRetry` from the workers package, and calls its collaborators with labels such as `ticket`, `ticketAnalysisRevision`, `orderSummary`, `customerCredentials`, `ticketStatementResponseCode` and `billingReportingService`. The neighbouring code now uses other forms. `MobileOrderSummaryFactory` takes `localTicket`, `localAnalysisRevision` and `metadata` and calls `localTicket.getCreatedTime()`. The ticket replay reader does the same. The new analysis service imports `shouldRetry` from the utils package. Because of this, every one of these call sites in the processor fails to resolve.

The fix is to follow the new names rather than add aliases or wrappers that bring back the old ones. Aliases would leave two ways to read the same value, and the other files already call `getCreatedTime()` in the getter-function style. So `ticket.debugString` becomes `ticket.getDebugString()`, and the same goes for the revision, the customer's credentials and the created time. That includes the `debugCheck` after metadata import. The named arguments move to the new labels: `localTicket`, `revision` and `localOrderSummary` for `buildTicketStatement`, `credentials` for both reporting calls, `localTicket` and `code` for the result-code handler, `reportingService` for `AnalysisUploaderService` and `TicketMetadataImporter`, and `history` for the checksum factory. For the two `Logger.error` calls I pass the report flag positionally, because the labelled form no longer compiles. It probably still means "report this issue", and I should confirm that its position matches before I rely on it.

The checksum change needs more care than the renames. `TicketPriceDependencyChecksumFactory.checksum` now returns an object, and I take its `.hex` for storage. The `LocalOrderSummary` row has also been renamed, to `localAnalysisRevisionId` and `priceHistoryDependenciesChecksum`. It probably expects the same string form the old return value had. If the hex encoding differs from what was stored before, for example in case or padding, existing summaries would look stale and tickets would be reprocessed. Whatever compares this column during metadata import still needs a look, so that both sides agree on the encoding.

Behaviour otherwise has to stay the same. `getCreatedTime()!!` still throws when the created time is missing, as the old `createdTime!!` did. `ensureActive` still runs before errors are recorded, so cancellation is rethrown rather than written to the ticket. The old statement is still built only inside the developer-info lambda, and the analysis upload still runs only when `requireAnalysisDataUpload` is set. I am changing only how the calls are spelled, not when they happen.

Other callers of these renamed APIs, and the SQL query labels whose names shifted, probably need the same treatment elsewhere. The analysis service already shows labels such as `minCreatedTimeSeconds` and `endedReason`. The whole module has to compile together, so any remaining users of the old extension properties or of the old `shouldRetry` location must move as well.

A test should pin down that processing a dirty revision saves a `LocalOrderSummary` linked through `localAnalysisRevisionId` to the revision, with `priceHistoryDependenciesChecksum` equal to the hex of the checksum computed from the ticket id, created time and price history. It should also check that a later run with unchanged metadata does not treat the summary as dirty. A second case should force `buildOrderSummary` to throw and assert that the processing error message is written and the exception is logged as reportable. A third should check that a response asking for analysis data triggers exactly one upload for the revision's checksum.